In the feet-and-inches height mode, a whole-feet height like "5" gets its inches wrong. A height with nothing before the dot, like ".5", probably crashes instead of showing the usual invalid-height toast. Both should behave sensibly so that ordinary entries give the right BMI band.

In the ft/in branch of BMICalculatorFragment, the height string is split on the dot and Integer.parseInt(a[0]) gives the feet. For ".5" that part is empty, so parsing probably throws. The inches come from substring(indexOf(".") + 1). When there is no dot, indexOf returns -1, so the whole string is read as inches. "5" then becomes 60 + 5 inches, not 60. My fix treats an empty feet part as 0 and treats a missing dot as "0" inches. The existing "5." path stays an error because its inch part is really empty. I also plan to make the range check use the inch total instead of the parsed decimal, and to band the BMI with its fraction instead of intValue(). I'll update the comments to match.

The tests should pin down several cases. At "5" ft, 70 kg should come out obese, and so should 154 lb. At ".5", both 70 kg and 154 lb should show "Please enter a valid height." because 5 inches is below the minimum. The existing "7.0" rejection and the "5.8" overweight case should keep passing.